The page callbacks that handle results from the OBD Manager switch on bare integers such as 90, 91, 59 and 60. Nobody can tell which event each case handles without looking up the numbers elsewhere, and renumbering an event would break these cases silently. Each case should name the event it handles, with no change in behaviour.

In the DTC-clearing handler of CheckClearPage, the switch on msginfo uses four magic numbers. The Log.e messages tell us what they mean: 90 is clearDTCConnectFailed, 91 is clearDTCCheck, 59 is clearDTCSucc and 60 is clearDTCFailed. Other pages have the same habit with their own numbers, for example 82 for the trip sync result, 24, 25 and 27 for car info results, and 77 to 80 for SN bind and unbind. Here, for every case, I'll use the named constant on Manager.Event. These are probably compile-time constants, since a Java case label has to be one. Defining new private constants in each page would only duplicate the mapping and could drift from it, so Manager.Event should be the single source.

The bodies stay as they are, including the list.size() check in the success case and the alerts. I need to confirm that each Manager.Event value equals the literal it replaces, that no two labels collapse to the same value, and that pages which did not already import Manager gain the import. UserRetrievePage is one that needs it. A test should fire each event through the callback and check that the same alert and logging happen as before.